The pending-payments allocation screen no longer matches the view data types it consumes. Its outstanding-amount row, and the code around it, refer to a type name the shared view data package does not use, so the module does not build. The references need to line up with the declared names.

The composable AllocateOuStandingAmountItem imports AllocateOutstandingItem from app.payment.viewdata. It uses that type both for its item parameter and for the onSelectForAllocation callback. The type the package now declares is spelled AllocateOuStandingItem, with a capital S, so the import no longer resolves. I want to fix this at the call sites rather than add a typealias under the old name. A typealias would keep two spellings of the same type alive, and every other consumer has to follow the declared name anyway. That includes the allocation list's when branch, GetUpdatedOrdersViewDataUseCase, AlneZoViewModel and PendingPaymentSummaryMapper. In the same pass, NeftTransferViewData becomes NEFTTransferViewData and AuthApplicationViewData becomes DCAuthApplicationViewData wherever they are referenced.

This is a naming change only, so behaviour should stay the same. The outstanding row should still be routed to this composable through the is-check in the list. The marketplace mapper should still put one outstanding entry ahead of the orders. One thing still needs a look: the list passes the item as model = item, while this composable's parameter is named item. The check that matters is a clean compile, plus a small test that an outstanding item still hits the outstanding branch in the use case and the view model.